The share helper in the image details screen takes a boolean parameter named isReport. What it actually controls is whether the image is reposted straight to WhatsApp or shared through a chooser. The name misleads anyone reading or calling the method. It should read as "repost", matching the comments and the behaviour, and the share behaviour must not change.

Today shareImage(boolean isReport) builds an ACTION_SEND intent for the image's file URI. When the flag is true, it pins the intent to the "com.whatsapp" package and starts it directly. When the flag is false, it wraps the intent in a chooser. An ActivityNotFoundException is caught and shows the whatsappNotInstalled toast. The comments around this code already say "repost", so the parameter name isReport is almost certainly a typo. It suggests some reporting feature that does not exist. I'm renaming the parameter to isRepost and updating its three uses: the declaration, the setPackage guard, and the ternary in startActivity.

This is a purely local rename. Parameter names are not part of the call signature, so callers, probably the click handlers in onClick passing true or false, need no edits. It is still worth a glance to make sure each call site passes true for repost and false for share. The same cleanup pass gives clearer names to a pager adapter variable and a receiver's intent argument elsewhere. No behaviour changes, so a test only needs to confirm that repost still targets WhatsApp directly and plain share still opens the chooser.